The views list for goods or stores requests a new page every time scrolling stops at the bottom, even when the previous page has not come back yet. If a user scrolls to the end, pauses, nudges, and stops again, several requests go out at once. The offset moves forward each time, so pages get skipped or arrive out of order and rows may appear in the wrong sequence. While a page is in flight, further stops at the bottom should request nothing, and loading should start working again once that request succeeds, fails or is cancelled.

Today `onScrollStateChanged` calls `LoadMoreGoodsData` whenever the list goes idle while `isLastRowgoods` is true. The existing comment says so plainly: each idle stop at the bottom requests one more page. `LoadMoreGoodsData` bumps `offset` by `limit` before it sends the request. Nothing records that a request is already outstanding, so two quick stops advance the offset twice and send two requests whose responses may land in any order. The initial load from `initUseCase` is also unguarded, so a bottom stop during the first fetch can fire a second request too.

I'll keep an `isLoading` flag on the activity. I set it in `initUseCase` before the first request. At the top of `LoadMoreGoodsData` I check it, returning early before `offset` is touched, and set it otherwise. Putting the check there rather than in the scroll listener covers every caller of the method. Resetting the flag matters as much as setting it. `onFailedUseCase` and `onCanceledUseCase` are empty today, and both should clear it, or one failed request would lock paging for good. In the success path I clear it inside the runnable after `parseViewsStoresData` runs. That runnable probably runs on the UI thread, the same thread as the scroll callbacks, so clearing it there keeps the check and the reset on one thread. Whether the failure and cancel callbacks arrive on a background thread still needs a look. A plain boolean is probably acceptable here, but that is the weak spot.

An empty page still advances the offset, as the comment says, and this change leaves that alone. A test should issue repeated idle-at-bottom events while a request is pending and confirm that only one request is made and `offset` moves once. It should then check that after a success, a failure or a cancel, the next bottom stop triggers exactly one new request.